The bank tab tests do not open the bank the way a user does. Today they put BankTabsFragment into an empty, bare FragmentActivity with its own content frame. That skips the main screen's tab host, the "more" options grid and the real fragment container, so a bug that only appears when the bank is reached through the app's own navigation slips past. The worst case is the bank showing nothing when it is opened a second time. The tests should drive the real main screen, so that returning to the bank after visiting another tab is checked for real.

Right now `openBank` builds a plain `FragmentActivity` the first time it runs. It gives that activity a `FrameLayout` with a made-up id, `CONTENT`, then swaps a new `BankTabsFragment` into it through `show`. The "opened again" test imitates leaving the bank by swapping an empty support `Fragment` into the same frame, then calls `openBank` again. None of this touches `MainActivity`, its `TabHost`, the "more" grid or the `R.id.realtabcontent` container the app really uses. So any state kept between tab switches in the real host goes untested, and the "shows its content when opened again" case says little.

I want the tests to use the real host. The controller's type becomes `ActivityController<MainActivity>`, built once with `Robolectric.buildActivity(MainActivity.class).setup()`. To open the bank I find the `TabHost` by `android.R.id.tabhost`. I set the current tab by tag to "sms" first and then to "more". I go through "sms" on purpose so the second open really leaves "more" and comes back, rather than being a no-op on an already-current tab. After `settle()` I find `R.id.grd_more_options` as a `GridView` and call `performItemClick(null, 4, 4)`. Position 4 is my assumption for where the bank entry sits in the grid, so I still need to check the adapter order. Then I read `bank` back from the support fragment manager at `R.id.realtabcontent`, casting to `BankTabsFragment`. If the click opened something else, that cast fails loudly, which I prefer to a silent mismatch. I thought about keeping the custom frame and only reusing `MainActivity`, but that would still skip the navigation path under suspicion.

The `FrameLayout` import, the `CONTENT` constant and `show` all go. The imports swap `FrameLayout` for `GridView` and add `MainActivity`. The other tests that call `openBank` and `pickTab` should probably keep working, since they only use `bank`. I should still check that `MainActivity` sets up cleanly under Robolectric with the database fixture from `@Before`.

The reopen test becomes two `openBank` calls in a row. The second one goes to another main tab, back to "more", and taps the bank item again. The test then asserts that `R.id.btn_do_restore` is both non-null and shown. I add the null check because a view that was never inflated would otherwise fail with a NullPointerException instead of a clear assertion failure.